MediaItemModel still has genre, lyric and description fields. Nothing needs them any more. Each item is parcelled with these three extra strings, and the fields are easy to misread as real data. Trim the model to only the metadata that playback actually uses.

Right now MediaItemModel declares genre, lyric and description as empty-string vars. The private Parcel constructor reads them with readString()!!, interleaved with albumName and source, and writeToParcel writes them in the same positions. Dropping the fields means taking each one out of all three places together. Parcel handling is strictly positional, so if a read is removed without its matching write, source and everything after it would shift and be read from the wrong slot. After the change the order is albumName then source on both sides. Defaulting the fields and leaving them in place would also work, but that keeps dead data in every parcel.

Anything that assigns or reads these properties, probably mappers or UI code, will fail to compile and needs to be checked and cleaned up. A test should round-trip an item through a Parcel. It should confirm that trackId, likeCount, streamUrl, albumName and source come back intact, which pins the read and write order.